When a cover comes from a picked file, the cover position screen should show that file's image. If the user backs out to pick again, that same file should be cleaned up. Today the code refers to the cover's file location under several names, so load and cleanup may not agree.

Right now `BookActionTask` decodes the thumbnail from `coverInfo.filePath` when the payload is `BookType.FILE`. `DelayedTask` deletes `coverInfo.filePath` when `returnToSelect` is set. The activity's own finish path hands `coverInfo.c` to `FileUtils2`. That is several names for what is meant to be one location. One field name across every reader is simpler than keeping aliases that can drift, so I settle on `coverInfo.path` and update the decode, both delete sites and the comment in `CoverAdjustPositionActivity`. Other users of the old names probably exist in files I still need to check.

One launcher in `ComponentHost` puts `BookType.CUSTOM` into the intent. For a file-picked cover that probably sends the task into the custom branch, which decodes a photo from the files directory by `coverInfo.id`. I switch it to `BookType.FILE`, but I still need to confirm that this intent is the file-pick entry.

The delete relies on `coverInfo` being non-null whenever `returnToSelect` is set. A test should check two things. Launching with `FILE` should decode from `coverInfo.path`. Finishing with `returnToSelect` should delete that same file.